Request callbacks across the follow tab, topic campaign and publisher screens implement the same callback interfaces under different names and packages. Some use member.payment.net, some member.payment.common, and WebsiteDeleteCallback uses member.payment.common.PaymentBaseItem. The callbacks should all implement one shared definition so they stay consistent and compile against a single source.

CardFollowCallback in publiser.campaign implements RequestCallbacks.ActionCallback imported from member.payment.net. Sibling callbacks such as FollowCallback and UnfollowCallback do the same, while TopicInfoCallback and ChoicenessLoadCallback implement RequestCallbacks.PaymentCallback from the same package. The follow-tab callbacks import RequestCallbacks from member.payment.common instead, and WebsiteDeleteCallback already uses PaymentBaseItem.ActionCallback, but from member.payment.common. The outer class and the package differ, yet the nested ActionCallback, PaymentCallback and PaymentResultCallback types are probably meant to be one contract. I am standardising on member.payment.network.PaymentBaseItem. Adding adapters or aliases would only keep the split alive, and every caller would still have to pick a name.

For this file the callback's behaviour does not change. Only the import changes, along with the interface named in the implements clause. Every other implementer also needs updating, including the @Override comments in WebsiteDeleteCallback. I still need to check that PaymentBaseItem in member.payment.network declares onSuccess and onFailure with the same signatures. I also need to check whether the old RequestCallbacks holders can be deleted. A compile of the whole module is the real check, and the follow and unfollow flows should still toast and lock the button as before.